Three things go wrong around the junk-clean screen. When it opens in the "best state", its finishing step still runs after the animation, so files the background scan found can be deleted even though the user is told there is nothing to clean. When a real clean finds nothing, the header reads as a result sentence with the base-state text inside it, not the base-state text alone. And a WeChat clean makes the home screen's junk entry open in the best state afterwards. Each screen should tell the truth and delete only what the user asked it to.

In `RubbishNewFragment`, the animation's `onAnimationEnd` calls `presenter.onCleanFinished()` every time, and only then checks `isBestState` for the rest of its work. In the best state, the screen's own scan still runs and its results reach the presenter. So the finishing step probably deletes whatever was scanned, even though the user never pressed clean. I want to skip that call when `isBestState` is set. The flag is already checked a few lines below, so guarding the call at this point keeps the best-state decision in one place. The alternative would be teaching the presenter about the best state.

In `RubbishNewActivity.showResultHeader`, the branch that uses the given `cleanSource` wraps it in `label_rubbish_result` unless `isBestState` is set. When a real clean frees nothing, the fragment passes the `label_base_state` string itself, so that string ends up embedded in the result sentence. I could change the fragment's call signature to pass a flag instead. But comparing `cleanSource` to the base-state string, and using that string alone when they match, is smaller and keeps the fragment as it is. The catch is that it relies on the fragment passing exactly that resource text, so I'll say so in the comments.

`CleanWXFragment.clean()` calls `BatteryManager.getInstance(host).getScanner().run()` when `freed > 0`. Its comment says this "records the clean", and that record appears to be what makes the home screen later launch the junk screen in the best state. A WeChat clean is not a junk clean. What it does make stale is the cached junk scan, whose totals may still count the deleted WeChat files. So I'll call `ScanManager.getInstance().clear()` instead and swap the import. The call stays under the `freed > 0` condition, so a WeChat clean that freed nothing leaves the cache alone.

Tests should pin down each case. For the best state, I open the activity with `IS_BEST_STATE` set and wait for the content view to hide. The scan still runs, so I subscribe to `ScanManager` for `RubbishScanner.TYPE_AD` and wait for its list, because the screen's own results reach the presenter before my listener's do. Then I idle the main looper and check that the apk and the log are still on disk. The header should equal `label_base_state`, and after back press the result intent's `extra_clean_data` should be 0. For the empty case, I delete the seeded junk files, press clean, and expect the base-state text alone as the header.

For the WeChat case, I seed an xlog file and run a clean through `WxCleanTest.clean`, which has to lose its `private` modifier so this test can reuse it. Then I open `MainNewActivity`, click `home_rubbish_details`, and check that the started intent targets `RubbishNewActivity`. Its `IS_BEST_STATE` should read false, using a default of true so that a missing extra fails the test.